The Java click listeners that open the instrument detail bottom sheet call its factory through a named companion object, `InstrumentDetailFragment.Factory`. That companion is becoming unnamed, so the screener's instrument click must still open the detail sheet, with the option chain enabled, as before.

Right now `ScreenerInstrumentClickListener.onClick` builds an `Instrument` from the screener item's symbol, token, exchange, LTP, change and percentage change. It gets a dialog from `InstrumentDetailFragment.Factory.newInstance(instrument, true)` and shows it only when no fragment tagged "InstrumentDetailFragment" is already present. In the Kotlin fragment I am changing `companion object Factory` to a plain `companion object`. From Java, an unnamed companion is reached as `Companion`, so every `.Factory.` call site stops compiling. The alternative is to keep the `Factory` name and leave the callers alone. I am dropping it so the Java side follows the default convention.

The fix here is only the qualifier. The `newInstance` arguments, the tag string and the duplicate-dialog guard all stay the same. The other listeners that open this fragment need the same edit. Any remaining `Factory` reference across the project still needs a search before building. A test should check that a click opens exactly one detail dialog and that a second click while it is showing does nothing.